The app version "0.6.51" is hard-coded as a literal in many places: the account screen, update settings, crash logs, error reports, activity pings and the API client. A release bump can easily miss one, leaving different parts of the app reporting different versions. The version should come from a single source.

Right now AccountDetails shows the version as the fixed literal "0.6.51" under the set_version label. The same literal is repeated in CrashLog's start line and system info, in the ActivityPing and ErrorReports payloads, in LaraApi's APP_VERSION, and in the installed-version hint of UpdateSettings. Each copy has to be edited by hand on every release. I want one compile-time constant, AppInfo.VERSION in com.drabenex.desktop, that every site reads. Probably it is filled in by the build, so the packaged version and the displayed one cannot drift.

The call sites that send the version to a server keep their substringBefore('-'), so a suffixed version still goes out bare. The account screen, the update hint and the crash log show the full string, as they do now. A test should check that AppInfo.VERSION is not blank and matches the build's version. It should also check that the stripped form drops any suffix.